The single-image detail screen builds against image-loading and zoom types that are not the ones Picasso and PhotoView actually expose. These include the loading callback, the save target, the tap listener, and two unclearly named request calls. It needs to use the real library interfaces so it compiles and keeps its behaviour. The default square drawable should still show while loading and on failure. The loading layout should hide when a load ends, and tapping the image and saving to storage should work as before.

Right now SingleImageDetailActivity implements PhotoAttacher.OnTapListener. Its save target is a PicassoTarget, and LoadCallback implements ImageLoadCallback. The Picasso request chain calls .a(R.drawable.squre_default) and .b(R.drawable.squre_default), which are unclear names. None of these line up with the library: Picasso's into(ImageView, Callback) wants com.squareup.picasso.Callback, and into(Target) wants com.squareup.picasso.Target. Its RequestCreator offers placeholder and error for those two drawables. PhotoView's tap hook is PhotoViewAttacher.OnViewTapListener. So I'll use the real types directly instead of keeping a layer of lookalikes. TouchImageFragment, H5ContainerActivity, HomeTabFragment and ImageViewpagerActivity are moving the same way, so the whole set stays consistent.

Swapping the interface names isn't enough on its own. LoadCallback's overrides probably have to become onSuccess and onError, matching what TouchImageFragment now does. The tap override has to match onViewTap's signature, and whatever registers this activity as the listener needs a look. The save target keeps its three Target methods. Its documented behaviour should stay as it is: the same file is overwritten, the media scan runs before the toast, and the toast appears only for a non-empty path. A test should confirm that squre_default appears while loading and again after a failed load. It should also check that the loading layout is hidden on both success and error, and that the fallback URL path still reaches the error drawable. Tapping the photo should fire the activity's handler.